The app's own labels, in the home tab's post-class poll and elsewhere, show in Spanish even when the device is set to English. These include the poll prompt "¿Qué te ha parecido?", "Ahora no" and "Enviar valoración", the centre's contact buttons, log out, the centre picker's confirm button, and the induction assistant's texts. The "Center" tab is already in English, so a single screen can mix two languages. The app's built-in texts should follow the device language, with English as the default and Spanish kept for Spanish devices. Content that comes from the centre's data should stay as the centre wrote it.

Today the home tab tests in HomeTabScreenTest wait for "¿Qué te ha parecido?", tap "Ahora no" and "Enviar valoración", and assert that the Spanish prompt is absent. The tests run in the default locale, and the tab label "Center" is already English there. So the Spanish comes from the app's own texts, which probably sit as the default resources or as literals. The tests simply lock in that the app ignores the device language.

I want English as the default for the app's built-in wording and Spanish kept as a translation for Spanish locales. The other option is to force Spanish everywhere, which would only make the mix consistent in the wrong direction. The behaviour should come from proper localized resources, not from switches in code. Once that is done, each test assertion on a built-in label has to use the English text: "What did you think?", "Not now", "Send rating". The same holds beyond this file. The poll texts in PollsTest ("Send feedback", "Highlight a team member", and the centre questions that appear to be built-in), "Call the centre", "Send an e-mail", "Log out" and "Enter" in CenterTabTest, and the induction assistant's subtitles and buttons all need the same treatment.

The edge case is telling app wording apart from data. "Reservar clase", "Entrenamiento", "Ver la web", "Sport Club Centro", "¿Te van bien los horarios?" and the answer "No" probably come from the fake backend's fixtures or the centre's content, so they stay Spanish and the tests keep matching them. I need to check each string's source before translating it. Otherwise a fixture value gets renamed and the test stops proving the data reaches the screen. The poll dialog tests also find stars by click order inside the dialog, and they need no change because layout and order stay the same.

The tests should pin down that in the default locale the poll prompt, its dismiss and send buttons, and the other built-in labels appear in English. They should also check that the flows behave as before: dismissing clears the active poll, sending needs a star first, and the pull-to-refresh path brings the poll in. A Spanish-locale check on at least one screen would guard the translation, though that probably needs its own test configuration.